When a response body fails to parse in `dealData`, the exception is only printed and the handler never gets a reply. Callers waiting on the handler can hang or never clear their loading state. A parse failure should still send a reply, treated like an empty result (errCode 0).

Right now `dealData` wraps the parsing in a try/catch. A missing result or an empty body is delivered to the handler as errCode 0. A body with no data is parsed with the default type, and any other body uses the caller's type. If anything inside throws, for example a malformed JSON body or a type mismatch, the catch block only calls `printStackTrace`, and nothing reaches the handler. The fix is to keep printing the exception and then call `sendHandler(handler, new BaseBean(), sign)`. A fresh BaseBean probably carries errCode 0, so the caller sees the same outcome it sees for an empty body. That is the smallest consistent behaviour, and it avoids adding a new error code that callers would need to handle.

One edge case: if the exception is thrown from inside a `sendHandler` call that already went out, the handler could get two messages. Whether that can happen needs a look at `sendHandler`. I will update the method's doc comment to match. A test should feed an unparseable body and check that the handler gets exactly one message carrying the given sign and errCode 0.